ArgSwitchRunnable still carries dispatch cases that reach into third-party library internals: a query callback, Firebase's image download completion, and a WebRTC renderer call used as the default branch. These paths tie the app's task runner to library implementation details it should not depend on. Only the app's own kinds, from 2 upward for call and activity work, should remain.

ArgSwitchRunnable picks a branch by kind. Kind 0 casts target to QueryDelegate and calls its callback. Kind 1 hands an ImageDownload and a TaskCompletionSource to a static on ImageDownload. Any kind not listed falls into a default that casts target to EglRenderer and argument to Runnable. The app's own work lives in the middle cases: CallClient, chat activities, and HotelInfoStartPageActivity.openCityLoader. So this one class links against Firebase messaging and WebRTC only for those library branches. The related task runners FilterTagsTask, UiActionTask and DispatchTask are being cleaned the same way, so I want this one to match them.

I drop cases 0 and 1, the default branch, the javadoc that describes the default, and the imports for TaskCompletionSource, ImageDownload and EglRenderer. With no default, a kind outside cases 0 to 4 just returns and does nothing, where before it cast to EglRenderer. I still need to check every place that builds ArgSwitchRunnable with kind 0, kind 1 or a high kind. Those callers probably sit in the library code and are changing along with it, but if any remain they would now do nothing with no error. QueryDelegate may end up unused too. A test should run each remaining kind and check it still reaches its target, and check that an unknown kind no longer throws.